When a tree root is re-read and is not found among the roots currently held by the STree control's data model, the code overwrites the first root in that list with it. This corrupts the tree. The data model should be updated only when a matching root is actually found.

The method re-reads the root through ParmFactory.Factory.read and then gets the root list from the "STree" control via gainIndata. It loops over that list looking for the matching entry and breaks once it finds it. The problem is that index starts at 0, so "not found" looks exactly like "found at position 0". In the not-found case, list.set(index, newRoot) silently replaces whatever root sits first, which is wrong data.

I'll start index at -1 as a sentinel and call list.set only when index >= 0. When no match exists I leave the list alone. I still send newRoot as "CurrentRoot" and refresh the tree as before, because those steps don't depend on the list position. I could append the root to the list instead, but that would add a root the view never held, so skipping the update seems safer.

A test should check two cases. When the match is at position 0, that entry is replaced. When there is no match, the list stays unchanged.